The icon, header, point, logo, login and settings widths in Env are computed from fractions of the screen width that are hard-coded inline. These proportions should be defined in one shared place, so that the layout sizes can be tuned without editing this calculation code.

Right now Env takes the smaller of the screen dimensions as width. It then multiplies it by literal fractions to get iconWidth, headerIconWidth, headerShadowIconWidth, pointWidth, logoWidth, loginButtonWidth, loginGoButtonWidth, the Sina and Tencent login button widths, and settingsButtonWidth. Those bare numbers such as 0.178125f and 0.65625f carry no meaning, and anyone retuning the layout has to find them here. I'll reference named fields on the constants class C instead: iconScaleRate, headerScaleRate, headerShadowScaleRate, pointScaleRate, logoScaleRate, and the login and settings button ratios. The surrounding logic stays exactly as it is.

C has to hold those fields with the same float values as today, so every computed width comes out unchanged. That includes the two identical 0.65625f entries, which stay separate so they can diverge later. This file is the only code file touched, so I need to check that C already defines all ten names with matching values. A test should compute each width for a portrait and a landscape screen and compare it against the old fractions.